JsonStackWriter no longer lines up with the current ObjectWriter, ILogger and SentryOptions APIs. Its writer overrides carry unclear short names, and it cannot build arrays or write explicit nulls, so any value containing a list fails partway through. Breadcrumb cache reads and writes depend on a scope observer's internals instead of the options object. The pointer-icon table also lists the top-right diagonal resize cursor under the wrong key, so a "resizeDownLeft" lookup finds nothing. The class should compile against the named APIs, build nested objects and arrays with nulls, and resolve that cursor name.

JsonStackWriter builds a tree on an ArrayDeque held in `delegate`. Opening an object pushes a HashMap. Writing a name pushes the name string as a sentinel. `pushValue` then looks at the top of the stack. A list gets the value appended. A string is popped as the key, and the value is stored in the map beneath it. Anything else is an error. Closing an object pops the top container and hands it to `pushValue`, which attaches it to whatever sits below. `pushValue` already has a branch for a List on top, but nothing ever pushes a list. So a serializer that writes an array has no override to call, and anything with a collection breaks partway through.

The main work is bringing the overrides in line with ObjectWriter's real method names: `name`, the `value` overloads, `beginObject`, `endObject`, `setIndent`, `setLenient` and `jsonValue`. The signatures have to match exactly or Kotlin rejects each `override` as overriding nothing. `setIndent` takes a nullable String, and the Number and String overloads and one of the two Boolean overloads take nullable values. The logging calls move to the `log` overloads on ILogger, and the version check override becomes `checkForMixedVersions`. The other files that change alongside probably hold the matching interface declarations and call sites. I still need to look at each caller that used the short names, because a missed one becomes a compile error rather than a silent change.

For arrays I could write a separate closing path, but `endObject` already does what an array needs: pop the container and push it into its parent. So opening an array only needs to push an ArrayList, closing an array can reuse `endObject`, and a null value is just `pushValue(null)`. The existing rule still applies. Closing the outermost container needs another container or a pending name below it, or `pushValue` fails on an empty stack. That holds for arrays and objects alike, and I will keep the comment describing it. `jsonValue` stays a no-op that returns this. Indent and lenient stay empty.

The breadcrumb cache paths in `B` and `j` currently cast the delegate to PersistingScopeObserver, reach through an inner field for the serializer and the logger, and use a charset constant from that class. I will cast to SentryOptions and use `serializer.serialize`, `serializer.deserialize` and `logger.log` directly. The charset must be the same on both sides, so both will name UTF-8 explicitly. The read side still catches any Throwable, logs it at ERROR and returns null. Whoever constructs this writer for the cache must now pass the options object, not the observer. That construction site still needs a check, because a wrong delegate only fails at runtime as a ClassCastException.

The pointer-icon table maps the top-right diagonal arrow under "resizeUpLeft". An up-left resize runs along the other diagonal, and "resizeDownRight" already uses the top-left constant. The entry belongs under "resizeDownLeft", which runs along the same diagonal as top-right, so that name currently has no mapping. Renaming the key fixes the lookup. After the rename nothing maps "resizeUpLeft" to this constant, so callers probably do not rely on it, but I should search for it to be sure.

Tests should pin down several cases. The first is a nested object containing an array of mixed values, including an explicit null, that comes out as the expected Map and List structure. The second is that a name followed by `beginArray` and `endArray` lands under that name in the parent map. The third is a Breadcrumb written with `j` and read back with `B` round-tripping through the options serializer. Malformed bytes given to `B` should return null and log an error. Finally, "resizeDownLeft" should resolve to the top-right diagonal double arrow.